Many date getters in ClockReader, and the same kind of method across other classes, assign a fresh Date to a local variable only to return it on the next line. The redundant temporary adds noise and trips style checks. The methods should just return the value directly, with no change in behaviour.

Right now each getter in ClockReader, such as getCurrentDate, getTimestamp, getNowDate, getSnapshotDate, getCreationDate, getStartDate, getEndDate and getRefreshDate, builds a new Date, stores it in a local named after the method, and returns that local. The local is never read again or changed, so it is just an extra line per method. Returning the new Date directly keeps the same behaviour: each call still allocates a separate mutable Date holding the current time. Callers still own what they get back, which matters because several Javadoc comments elsewhere promise exactly that. I am not caching a shared instance or moving to java.time, since either would change the contract those comments describe.

The same pattern turns up in DateProvider2, TimeReporter, TimeChecker, ExceptionWrapper and other classes, so I am handling them the same way in one pass. Methods with other bodies, like getExpiryDate, are left alone. A test only needs to check that two calls return distinct instances and that changing one result does not affect a later call.